The Vungle adapter's interstitial code is harder to read than it should be. Several error paths build a throwaway `log` string only to pass it once to `logAd` or `handleAdFailed`. Loop and callback parameters carry meaningless names like `s`. There is also a stray `adContext.getContext()` call whose result is thrown away. I'd like this tidied so the failure paths read directly and the names say what they hold. Behaviour must not change: the same messages reach the same logging and failure handlers under the same conditions. Future edits to this adapter should be easier to review.

Right now the SDK-presence check gathers class names into `classNameList`. If that list is empty it logs "缺少VungleSdk" through `logAd` when `LogUtils.isDebug()` is true, then returns false. Otherwise it calls `Class.forName` on each entry in a loop whose variable is called `s`. Any Throwable is caught, logged with the "--error:" suffix, and the method returns false. In `loadInterstitial`, the playback `onError`, the empty-Vungle-id branch and the load `onError` all follow the same habit. Each assigns a message to a local `log` and then passes that local straight into `handleAdFailed`.

None of this is a bug. The cost is noise. Each `log` local is written once and read once on the very next line, so it adds a line and a name without adding meaning. The bare `adContext.getContext();` statement right after `super.loadInterstitial` discards its result. It looks like a leftover, and a reader can easily mistake it for a deliberate side effect. The parameter `s` in `onAutoCacheAdAvailable` and the loop variable `s` hide what they carry: a placement id and a class name.

My plan is to inline each message expression into its call. I'll rename the loop variable to `className` and the callback parameter to `placementId`. I'll also drop the discarded `getContext()` call. An alternative would be to keep the locals and just give them better names, or to pull the strings out into constants. Both keep the extra indirection for single-use values, and the dynamic messages concatenate `unitId`, `throwable.toString()` and `placementReferenceId`, so they can't become constants anyway. Inlining keeps each message next to the call that uses it, which is the easiest thing to read.

The edge cases are about evaluation order and conditions. In the debug-logging branches, the message was built before the `isDebug()` check. After inlining, the concatenation only happens when the check passes. That is harmless, since `e.toString()` in the catch is only needed for the log. The `isDebug()` guard, the `return false` values and the arguments to `handleAdFailed` stay exactly the same, including `null` for the fourth argument and the order of `adIds`, `currentIndex`, `adConfig`, `loadResult`, `callback` and `showInfo`. In the two callbacks, `throwable.toString()` is still evaluated when `onError` fires, same as before. I need to confirm that removing `adContext.getContext()` drops no real side effect. It probably is a plain getter, but I'll check `AdContext` before deleting the call. Renaming the parameter of `onAutoCacheAdAvailable` changes nothing, because the method still overrides the `InitCallback` method and its body is empty.

Nothing outside this file should need to change. The method signatures, the callback types and the calls into `BaseAdLoader` stay as they are.

A test should confirm that behaviour is preserved. With an empty Vungle id and the SDK not initialized, `handleAdFailed` should receive exactly "Vungle init error, vungleID is empty.". A simulated load error should produce "load normal fail. errorStr：" followed by the throwable text, a space and the placement id. A playback error should produce "placementID:<unitId> onError : <throwable>". Finally, the class check should still return false, and log only in debug mode, when the class list is empty or a class fails to load.